On the 热点 (hot company) list, when pulling up to load the next page fails because the server can't be reached, nothing happens. The spinner stops, the user gets no message, and the page counter stays advanced. So the next pull asks for the page after the one that failed, and that page is skipped for good. A failed load should tell the user it couldn't connect to the server. The next pull-up should fetch the same page again, so no items are lost.

Today onPullUpToRefresh raises page before calling informationList. The comment there says plainly that a failed request leaves it raised. onFailure only calls onRefreshComplete, so the skipped page is never requested again and the user sees nothing. The success handler also reads the field page when deciding between replace and append. If a refresh or search has reset page to 1 while an older later-page request is still out, that stale reply can be read as page 1 and wipe the list.

I'll capture the page at send time as a final local, sentPage, and have both callbacks use it. On failure I lower page only when sentPage is above 1 and page still equals sentPage. Lowering page 1 would drop it to 0. Lowering it when a newer request or a reset has already moved page would undo someone else's state. I'll also show a short Toast, "无法连接服务器". I'm keeping the counter and compensating in the callback rather than raising page only on success. That keeps the pull-up handler as it is, and it avoids racing two pulls onto the same number. The pull-up comment needs updating to say a failure lowers the page again.

For success, a sentPage of 1 replaces the items when the list is non-null, as before. A later page appends only if sentPage still equals page, so a late reply from before a reset is ignored. The Log.d call gets + "" because a missing "data" field gives a null string, and passing that straight to Log.d probably breaks the log call. A test should load the first ten rows and scroll to the end. Then it should make the backend unreachable, pull, and assert that the toast appeared. Then it should restore the backend, pull again, and see the eleventh row arrive.